MyApp exposes an application-context accessor with the unclear name `b()`, which duplicates `getAppContext()`. ContractActivity and the button-type enum call it, and readers cannot tell what it returns. Callers should use the clearly named accessor, and the cryptic alias should go away.

In ContractActivity, `currentTenantId` is read through `AccountUtil.getTenantId(MyApp.b())` in two places. One is just before `loadContract` runs. The other is inside the success consumer that then calls `broadcastTenantChanged`. `MyApp.b()` only returns `getAppContext()`, so it has the same behavior under a name that says nothing. I am replacing both calls with `MyApp.getAppContext()` directly and dropping `b()` from MyApp. I prefer this to renaming `b()`, because a second alias for the same context adds nothing. Nothing changes at runtime because the same context object comes back either way.

Deleting `b()` means every caller has to move over in the same change. The BtnType enum constants build their display names with it, so they switch too. I still need to search the whole project for any other `MyApp.b()` references, or the build will fail. No new test is needed. A successful compile plus the existing tenant-switch flow running unchanged covers it.